The WhatsApp cleaner can be reached from its own launcher entry, but nothing checks that this path works. The Me tab's cleaner item only shows "Coming Soon", so the launcher is the real way in. If the launcher entry stops being listed, or opening it no longer turns on the cleaner reminder or no longer reaches the cleaner screen, nobody will notice. I want automated coverage that confirms the app lists this launcher entry and that opening it turns the reminder on, schedules the reminder check and opens the cleaner.

The test class for the Me tab already checks that tapping whatsappCleanerLayout shows the "Coming Soon" toast and starts nothing. That makes the separate launcher entry the only route to WhatsappCleanerActivity. Opening that entry probably does three things. It writes the "enabled" flag to the "PrefsFile" preferences. It starts the CheckRecentRun service, which sets an alarm through AlarmManager. It then hands off to WhatsappCleanerActivity. None of this is pinned down by a test today.

I'll add one end-to-end test in the same class rather than a separate class for SplashScreen, because the helpers I need are already here: app, nextStarted() and the shadowOf imports. First I ask the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER for our package, and assert that SplashScreen is among them. That catches a manifest regression, which building the activity directly would miss. Next I build SplashScreen with that launcher intent and run setup, then assert the preference is true. I take the next started service, check that its component is CheckRecentRun, and drive it myself with buildService(...).startCommand(0, 1), because Robolectric does not run started services on its own. After that I assert the shadow AlarmManager holds a scheduled alarm. Last, I check that the next started activity is WhatsappCleanerActivity.

The new imports are ResolveInfo, ArrayList and SplashScreen. The preference key and file name have to match what the cleaner code writes, and I still need to confirm them against SplashScreen. The order of checks matters. The service intent is read before the service runs, and nextStarted() is read only at the end. This depends on the activity start still being queued at that point, which I need to confirm. If the splash screen defers its hand-off, for example with a delayed handler, the looper may need to be advanced before nextStarted() sees the activity.